The DAO layer carries several hand-copied versions of the same small routines. Every single-statement update in the note DAO, the tab-info DAO, the attachment DAO and the note-list-config DAO repeats the begin-transaction / execute / mark-successful / end-transaction / release-statement sequence. The two relation fetchers in the note DAO each carry their own loop for splitting an oversized key map into bind-limit-sized chunks. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. I want one shared version of each routine that all these DAOs use, with no change in behaviour.

Today PlainNoteDao has a package-private instance method, executeUpdate, that takes a SharedSQLiteStatement and its acquired SupportSQLiteStatement. It opens a transaction on the DAO's own database field and runs executeUpdateDelete. In a finally block it ends the transaction and releases the statement. TabInfoDaoImpl has a private copy of that method. AttachmentDaoImpl and NoteListConfigDao2 inline the same sequence without a helper and throw away the row count. Those classes already call into PlainNoteDao for bindNullableString, so PlainNoteDao is the natural place for the shared code.

The obstacle is that executeUpdate is an instance method bound to PlainNoteDao's database field. Other DAOs can't call it without a PlainNoteDao instance. I'll make it static and pass the RoomDatabase in as the first parameter. That is the smallest change that lets every DAO share it. The body stays the same: the release still happens in the finally after endTransaction, and the return value is still the executeUpdateDelete count. Callers that don't need the count can ignore it. TabInfoDaoImpl's delete-trash-by-uuid method returns the count, so it keeps working. Every existing call inside PlainNoteDao has to pass database as well. That is mechanical but touches every update method. I considered moving the helper to a separate utility class. Putting it beside bindNullableString matches how the other DAOs already reach into PlainNoteDao, so I'll keep it there.

The chunking duplication is in fetchAttachmentRelations and fetchRecordingRelations. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, each one walks the map in key order. It copies entries into a temporary LongSparseArray and recurses on each full chunk, then recurses once more on any remainder. The loop keeps a separate _tmpIndex counter that just mirrors the temporary map's size. I'll pull this into one private static method that takes the map and an androidx.core.util.Consumer to call for each chunk. Each fetcher then passes a lambda that recurses into itself with the chunk. Using the inner map's size instead of a parallel counter removes a variable that could fall out of step. It also keeps the same rule: a chunk goes out when it reaches exactly the limit, and a non-empty remainder goes out at the end.

There are a few edge cases to check. A map whose size is an exact multiple of the limit must not produce an empty trailing call; the size-greater-than-zero check covers that. A fresh temporary map is created after each chunk is handed over, even though the consumer recurses and reads the chunk synchronously. Reusing and clearing a single map would be risky if any code ever held on to it. Each chunk holds at most MAX_BIND_PARAMETER_CNT entries, so the recursive call never takes the chunking branch again. The generics stay the same: the map is typed as holding ArrayList values of unknown element type, and the consumer accepts LongSparseArray<ArrayList>.

Outside this file, TabInfoDaoImpl drops its private copy and calls PlainNoteDao.executeUpdate with its database. AttachmentDaoImpl's path update and NoteListConfigDao2's delete-by-widget and sort-info updates replace their inline blocks with the same call. I should also check whether any other DAO still inlines the pattern. All of these callers are in the same package as PlainNoteDao, so package-private visibility on the static method is enough, unless some caller lives elsewhere.

Tests should show that behaviour doesn't change. An update returns the affected-row count, commits, and leaves the statement reusable, including when executeUpdateDelete throws. That last case means the statement is still released and the transaction still ended. For chunking, a test should cover maps with sizes just below, exactly at, just above and at twice the bind limit. Every key should get its attachments and recordings filled in, each key exactly once.